Several Robolectric test classes each fetch the clipboard service on their own, and they also repeat the same page-visit and list-reading steps. Tests for the main screen, browser and history should share one way of reaching the clipboard and these steps. That keeps them short and consistent, and leaves one place to fix when the setup changes.

In MainScreenTest, the copied-URL test gets the ClipboardManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE), then sets a plain-text clip with the Vimeo URL before opening the main screen. BrowserTest does the same lookup, only through the activity's getSystemService. HistoryBookmarksTest keeps its own visit and texts helpers. The Backend helper class is becoming the home for steps that several tests share, and its imports are starting to take in ClipboardManager and Context. So I'll have MainScreenTest call Backend.clipboard() and drop the ClipboardManager and Context imports, since nothing else in this file uses them.

The application context and the activity context probably return the same Robolectric clipboard, but that still needs a check. The test must still set the clip before Backend.openMainScreen(). It should still show that the URL is offered once in the dialog and opens in a new tab, and its behaviour should not change.